The bridge's event listener can lose or mishandle events. If handling an incoming event fails partway, the listener still treats that event as delivered, so a reconnect resumes after it and the event never arrives again. Failures inside the handler are also reported as parse errors and silently skipped. Separately, stopping the listener while a connection is still being set up can leave that connection open and blocking. Events should only count as received once they are fully handled, handler failures should surface, and stopping should reliably end any in-flight connection.

Right now the listening loop sets currentLastId to the incoming eventId before it calls onEvent. If onEvent throws, including on cancellation, currentLastId already covers the event that failed, so a later reconnect starts after it and the server never sends it again. In connectSSE, the onEvent call sits inside the same try/catch as the JSON parsing. Any exception from the handler is logged as "Parse SSE event error" and swallowed, the event is dropped, and the stream keeps going. I want to advance currentLastId only after onEvent returns. I also want to parse into local from and message variables inside the try, then check them and dispatch outside it. That way only malformed JSON is skipped, and handler failures, cancellation among them, reach the loop, which rethrows cancellation and reconnects on anything else.

The second problem is a race on sseCall. connectSSE creates the call and assigns sseCall without coordinating with stopListening, which cancels sseJob and probably aborts whatever sseCall holds. If stopListening runs after the job starts but before sseCall is assigned, the new call is never aborted, and the blocking e() on it can hang. Checking isActive before creating the call would not close the gap. So I will make stopListening synchronized and, under the same lock, check whether the coroutine's Job is still active. If it is not, the call aborts itself through d(); I am assuming d() is the abort on the call type, whose name is unclear, and I still need to confirm that. Otherwise it stores the call where stopListening can reach it.

Tests should cover several cases. An onEvent that throws should cause a reconnect with the previous lastEventId. Malformed JSON should still be skipped without ending the stream. Calling stopListening before the call is stored should leave no live request.